The helpers every screen shares are hard to read. A GET call is named `request` and a POST call `requestWithBody`. A reply's text sits in a field named `body`, and the toast helper is called `showMessage`. The header-button toggles are named after setters, and some fragment overrides have one-letter names whose purpose is unclear. Reviewing any screen means looking these up. The shared base and all its callers, starting with the add-book screen, should use plain, consistent names, and every screen should behave exactly as it does now.

The add-book screen fetches the publisher list with `HttpHelper.request(publisherUrl, …, handler, 1)`. It sends the new book with `HttpHelper.requestWithBody(insertUrl, …, handler, 2, data)`. Both replies are read in `handleResponse` through `hResp.body`. Validation failures and the server's answer go through `showMessage`, and `onStart` hides the add button with `setAddButtonVisible(false)`. None of these names says what it does. `request` hides that it is a GET, `body` reads like a request payload, and `showMessage` hides that the user sees a toast.

I am renaming the base API once and updating every caller in the same pass. The new names are `get`/`post`, `content`, `showToast`, `showAddButton` and `showBackButton`. Keeping the old names as aliases would leave two spellings for each operation, which is the confusion I want to remove. The fragments get the same treatment. Their one-letter overrides and accessors become `onCreate`, `onResume`, `onStart`, `onDetach`, `setArguments`, `getArguments` and `getActivity`. The practice activity's `onResponse` becomes `handleResponse`, and the FlowLayout import moves to the `ui.widget` package. The fragments, the practice activity and the remaining screens all have to move together or the build breaks.

Behaviour must not change. Each screen's URL, credentials, handler and what codes stay the same: 1 for the publisher list and 2 for the insert on this screen. The `"\"OK\""` comparison, the empty-region check and the 50-character name limit keep their exact texts and bounds. One clash needs care. The practice activity already defines its own private `showToast`, which probably collides with an inherited one once the base exposes that name. It has to become at least as visible as the base method, which is likely protected, and I still need to confirm that. I also need to check that no other screen defines its own `get`, `post` or `content` that would now shadow the base.

A test should pin down four things. A response with what code 1 still fills `publisherList` from `content`. A case-2 reply of `"OK"` in any letter case shows the success toast and finishes the activity, and any other reply is shown as a toast. An empty region or an over-long name stops before `post` is called. A full build should catch any caller still using an old name.